When a shopper adds a bottle to their cart, the app opens the plain shopping cart screen. It should open the cart screen that carries suggestions. That screen should still show the item, subtotal, tax, shipping and total, and it should ask for confirmation the first time the shopper backs out.

Today CheckoutNavigator.openCart always builds an intent by class name for ShoppingCartActivity with FLAG_ACTIVITY_CLEAR_TOP. So AddToCartTest expects the screen after adding to be ShoppingCartActivity. I want the add-to-cart path to land on UpsellingActivity. That screen needs the cart id and has to wait until the market's merchants and the merchant's shipping locations are known. So when the calling activity is a BaseGooglePayActivity holding a cart, I pass ARG_SHOPPING_CART_ID and let MarketStatsLoader.fetchMerchantsForCountry drive an ActionCallback. Any other caller keeps the old ShoppingCartActivity route.

The AddToCartTest assertion then switches to UpsellingActivity. The item name, $37.00, $121.00, $9.68 and $140.63 checks stay as they are, because the new screen must render the same totals. A new test should pin the back behaviour: the first back press shows "Leave the Cork & Crate cart?" and does not finish, and the second press finishes. OrderSummaryTest also counts purchase orders relative to Store.seeded(), no longer a hard-coded 1, probably because the fetch path touches seeded data.